The Fast domain result models carry leftover fields tied to one backend's shape. The artifact result exposes inputCount, touchedCount, and user-book flow/file fields, and thread messages carry tool registry and permission data. These models should be reshaped to the current contract, and the fakes must still compile and describe their behaviour accurately.

Right now FakeFastConversationArtifactAdapter.register builds a FastConversationArtifactResult. It sets inputCount to the artifact count, touchedCount to 0, sequential artifactIds, userBookFlowCommit to an empty JSON object, and userBookFile to null. The domain result is being reshaped around savedCount, userAssetSyncedCount, and one raw FastRawJson payload, so the fake has to follow. I map the artifact count to savedCount, keep userAssetSyncedCount at 0, and put the empty "{}" into raw. I also update the KDoc so it names the new fields. The id rule does not change: ids run 1..n in input order, and an empty registration gives no ids.

The same reshaping affects FastThreadMessages, the toDomain mapper parameter, and the chunk raw payload. So the agent fake and the real adapter change alongside this. The real artifact adapter's mapping probably needs a look too. A test should pin savedCount to the input size, userAssetSyncedCount to 0, and the ids to [1, 2, 3] for three artifacts, with empty ids for an empty registration.